In the converter, typing -1 as the value is rejected with "Input value is not correct" instead of being converted. For example, -1 °C should give 30.2 °F. Negative one is a legitimate input, so it should convert like any other number. Only genuinely unreadable input should trigger the error.

Right now the input is parsed with Tools.ParseFloat(mValue, -1), and the result is compared against -1 to decide whether parsing failed. The fallback collides with a real value. A user who types "-1" gets a successfully parsed -1, the check treats it as a failure, and they see the "Input value is not correct" toast with no result. Earlier in the method a dash is only turned into a decimal point when it isn't the first character, so "-1" does reach the parser as a negative number.

The cleanest fix is a sentinel no numeric input can produce. Float.NaN fits, and the check must use Float.isNaN, since NaN never equals itself. I'd rather not pick some other magic number, which would just move the collision. It's worth a look at how ParseFloat handles a literal "NaN" string, though that is an edge case. A test should enter -1 °C and expect 30.2 °F, while the existing unreadable-input case still shows the toast and an empty result.